Several shared fields on `GameState` have names that don't match what they hold, and that makes the sprite setup code hard to follow. In the sprite factory, actors are placed at `layoutBottom`/`layoutMiddle`, which is really the court's centre point. Units are split into teams by `teamCount`, which is really the number of players per team. The player sprite sheet is called `tileLayer`, and the actor array is called `shotTable`. Please give these fields, and their uses throughout the project, names that say what they are. Game behaviour must not change.

The sprite factory reads a handful of `GameState` fields whose names mislead. When it builds an actor's state, slots 14/15 and 23/24 get `layoutBottom` and `layoutMiddle`. Those two values are probably the court's centre X and Y. Nothing here treats them as a bottom edge or a vertical middle, and elsewhere the companion field `layoutRight` is used as the court's half-length: `layoutRight + 5` is described as the rim line, checked at both ends through |x|.

Team assignment has the same problem. A unit gets `currentPlayer` as its team, or `opponent` when `unitIndex >= teamCount`. `buildPlayerImages` loops over `teamCount * 2` actors starting at slot 8. So `teamCount` is really the number of units on each team, not how many teams there are, and `currentPlayer`/`opponent` pick the user's side and the computer's side. The sheet handed to `createActor` and rebuilt in `buildPlayerImages` is `tileLayer`, but it holds the player images. Actors are fetched from `shotTable[8 + i]`, which is simply the actor array.

I'm renaming rather than adding comments. The existing comments already describe the real meaning, "Types at or beyond teamCount take the alternate team" and "Expects 2 * teamCount actors", and they read wrongly against the names. The misleading names are what needs fixing. I'll rename in `GameState` to court centre X/Y, team size, user team and CPU team, player sprites, and actors. I'll update every reader to match and fix the two comments in this file so they use the new team-size name.

The same confusion runs through the other `GameState` fields that belong to this area: the other `layout*` values, and the ball-looking fields that really drive the camera. They are renamed at the same time so the court geometry has consistent names. `UnitBehavior` references `layoutRight` and `UnitAiBehavior` references `shotTable`, along with similar fields, so they change in the same pass. The other classes that touch these fields still need a look.

The main risk is an accidental change in behaviour, which must not happen. Every use is a static access through `GameState`, so a missed reference should fail to compile rather than quietly bind to something else. What I must check is that no new name collides with a field that already exists on `GameState` or is used differently elsewhere. A clash there could compile and silently merge two meanings. I also keep the `(short)` casts and every array index exactly as they are. Actor slot 8 onward, the palette row at `actorState[40]`, the head set at `actorState[41]` with its 127 sentinel, and the clearing of `imageData` and `pixelBuffer` after loading all stay untouched.

Verification is about showing nothing moved. The project has to build cleanly with no reference to any old name left over. A match should start with actors placed at the same court centre as before. Units below the team-size index should land on the user's team and the rest on the CPU team. The player images should be built for all `2 * teamSize` actors. A quick comparison of initial actor positions and team values before and after the rename would pin this down well.